The item carousel no longer fits the rest of the game code. The screen, menu-entry, font, graphics, string, soft-key, bubble and math helpers it relies on have been reorganised under new names, and the carousel still calls the old ones, so the project does not build. The carousel should be brought in line with those classes so it compiles again and behaves as before. Tiles still slide in and out, keys and touch still scroll and select, a lone "Camera" entry still runs at once, and a tap outside the strip still closes it.

Today the carousel reaches everything through `selnoVo.instance`: width, height, `touchScreen`, `keyPressed`, `pointerHeld`, `pointerReleased`, `pointerX`, `isPointerIn`, `consumePointer`, `clearKeys`/`clearPointer` and `prepareGraphics`. Its entries are `MenuCommand` objects with `caption`, `lines`, `highlighted`, `actionId`, `target` and `perform()`. Text goes through `TextRenderer.regular`, labels come from `Strings`, and the close button is checked with `Ui.isPressed`. It also uses `CommandBar.height`, `Hint.current`, `Util.abs` and `Util.log`, and paints into a `Gfx`. Those classes now live under other names. Screen state is static on `selnoVo.GameScreen`. Entries are `MenuItem` with `label`, `options`, `hovered`, `action`, `handler` and `activate()`. The other helpers are `Fonts`, `ConfigForm`, `MenuBase`, `SoftKeyBar`, `TextBubble`, `MathUtils` and `Graphics2`. So the carousel has to move over to them.

I'm doing a straight mapping, not wrapping the new API behind the old names, because the other migrated classes read the same way. A multi-level menu already uses `Fonts.regular` and `selnoVo.GameScreen.screenHeight`. Where the new screen API folds two calls into one, I'll use it: `clearPressedKeys()` replaces the `clearKeys`/`clearPointer` pair. `resetInputFlags()` replaces `consumePointer()`, `clipToScreen(g)` replaces `prepareGraphics(g)`, and `isTouchInRect` replaces `isPointerIn`. The pointer-released flag is now `GameScreen.dragging`. That name collides in meaning with the carousel's own `dragging` field, so I need to keep `selnoVo.GameScreen.dragging` fully qualified everywhere to avoid mixing the two up in the tap-outside and release branches.

The public surface gets renamed too: `showing` becomes `active` and `show(list)` becomes `open(list)`. The risky part is the lifecycle pair. The current `handleInput()` becomes `update()`, and the current animation `update()` becomes `tick()`. Because `update` survives as a name with a different meaning, a caller that isn't migrated would still compile but would run input handling where it expected animation. Every call site has to be checked by hand, not just recompiled, and the comments that mention `update()` as the animation step need to say `tick()`. `visibleWidth` becomes public, probably because another screen wants the strip's hit width.

`onClosed()` currently clears `selnoVo.instance.menuView.openMenu`, and I don't have a counterpart for it on `GameScreen`. I'll drop that line. Whatever menu state it reset still needs a look in the menu screen. The panel lookup becomes `GameScreen.leftPanel` typed as `MainMenuPanel`. Like today, the local it assigns is never used.

Labels need attention. The select button takes `ConfigForm.getOkLabel()`. The close button gets `ConfigForm.getStatusText()`, which is the name I have for that slot, but it's worth confirming on screen that it really reads as a close label. The close button's position arithmetic stays the same: width minus 71, height minus `MenuBase.buttonHeight` plus 1. Other behaviour stays as it is. The single "Camera" shortcut still compares against `label`, `drawString` replaces `drawStringAlt` with the same anchor 2, and the 60 px tile and 14 px line maths is untouched.

A test should pin down the lifecycle split. Call `open()` with several items, then `tick()` repeatedly; tiles should reach `top`, and `update()` should ignore input until then. Opening with one "Camera" item should activate it and leave `active` false. Tapping outside `left`..`left + visibleWidth` should close with `cancelled` set and run nothing. Tapping a tile on a touch device should select `(scrollTarget + pointerX - left) / itemWidth` and run it only after the close animation finishes in `onClosed()`.